DragState2 builds its snapshot state through Compose runtime helpers reached by unclear short class names such as `androidx.compose.runtime.i` and `.d`. It also reads its Boolean expanded flag by casting it to `FloatState2`, a type that does not describe a Boolean state. This makes the code hard to read and ties it to names that do not match the Compose runtime API. I want this class, and the sibling state holders that share the pattern, to use the real Compose runtime entry points and state types. Behaviour should stay the same.

Right now the class creates its derived offset state and the Boolean expanded flag through `androidx.compose.runtime.i`. The width and height floats and the constructor's `offsetX` and `offsetY` come from `androidx.compose.runtime.d.a`. `isExpanded` casts `expandedState` to `FloatState2` and unboxes a Boolean from it. The value is a Boolean created from `Boolean.FALSE`, so a float-state cast is at best misleading, and it probably breaks if that type is not what the factory really returns. The short class names tell a reader nothing about which runtime functions are being called.

I will point each factory call at the Kotlin file class it belongs to. That is `SnapshotStateKt` for the generic and derived state (`e` and `g`) and `PrimitiveSnapshotStateKt` for the float state (`a`). I keep the same method letters and arguments, so the initial values do not change: collapsed, width and height at 0, and the offsets taken from the constructor floats in the same order. For the read in `isExpanded` I cast to the library's `MutableState` rather than to another local look-alike type. That is the general contract for a mutable value, and it works for Boolean and object states alike. I also import `CoroutineScope` from kotlinx, so the constructor's first parameter resolves to the coroutine type. The field it is stored in is named `density`, which still needs a look.

The same pattern repeats in other state holders: the expanded and collapsing pair, the lazily measured flag, and the flippable painter's `isRtl`, size and invalidate states. Those need the same treatment, or the project stays half-migrated. A test should pin down that a new instance reports `isExpanded` as false, and that width and height start at 0. It should also check that `offsetX` and `offsetY` hold the constructor values in the existing order.